The analytics API and the instrument info and spec screens have moved to new packages: AppAnalytics now lives under com.miralio.commons.analytics.api, and the two instrument fragments now live in the terminal feature implementation package. This trade screen still imports them from the old locations and no longer compiles. It needs to reference the new locations and keep behaving exactly as before.

This fragment imports AppAnalytics from com.miralio.analytics.api. It imports InstrumentInfoFragment and InstrumentSpecFragment from com.miralio.terminal.presentation.trade.instrument.info and .spec. Those packages are being retired. Analytics moves into the commons namespace, and the instrument screens move under com.miralio.features.terminal.impl.presentation.instrument, into info.views and spec.views. That matches where TerminalRouter already sits. Only the import lines need to change. Class names and how the fragment uses them stay the same, so I don't touch any other code. A typealias or re-export at the old paths would hide the move, but every other consumer is switching to the new packages directly, so this file should follow.

Several other files, including Dagger-generated factories and members injectors, import AppAnalytics from the old package too. Many are updated in the same way, and any still on the old path probably need the same fix, or generated code needs regenerating. There is no behaviour to test. The check is that the module compiles and that the trade screen still opens its instrument info and spec tabs.